The player controls' restart path (PlayerControlsLambda) calls ActionButton with every colour packed as a raw Long and the Composer passed by hand. AmbientScreens has no entry point with that signature, so the restart has nothing to call. It needs one that forwards to the real button.

AmbientScreens already exposes packed-colour entry points such as ambientBackground. That one takes a Long colour, a Composer and the changed/default ints, and turns the colour into a Color with rawColor. The player controls' restart lambda calls ActionButton the same way, passing label, icon, onClick, modifier, four Longs for the container, content and border colours plus one more value, and then the Composer and the two ints. Nothing in AmbientScreens matches that shape, so I'm adding a @JvmStatic ActionButton there.

The new function should stay a thin forwarder to app.media.ui2.ActionButton rather than wrap the call in callComposable, because the target already takes the Composer and flags directly. Only containerColor goes through rawColor. contentColor, borderColor and the fourth Long pass through unchanged, which matches what the target expects as I understand it, though I still need to check that. I'm naming the fourth value "unused" because its meaning is unclear to me. A test should confirm that the container colour converts losslessly, that the other values and the changed/default flags reach the target exactly as given, and that the restart lambda resolves this static method.